Six tools in the toolbox do not open yet: website ping, device info, screen info, system monitor, the environment check (momo) and the app manager. Their route entries sit commented out in ToolRoutes, so tapping them leads nowhere. Their screens are now arriving in the build, and each tool should open its own page with a working back action, the way cache, compass and the other wired tools already do. The antutu, battery and GPU rankings are not ready and should stay unwired for now.

ToolRoutes keeps a private map, screens, from route id strings to composables that take the onBack callback. The comment above it says an entry whose screen is not in the build yet waits, commented, until its tool comes in. Right now "website-ping", "device-info", "screen-info", "system-monitor", "momo" and "app-manager" are all in that commented state. Their screens now exist in com.quaviro.toolbox.ui.screens: WebsitePingScreen, DeviceInfoScreen, ScreenInfoScreen, SystemMonitorScreen, MomoScreen and AppManagerScreen, each taking onBack.

The fix follows the file's own convention. I uncomment the six entries and add the imports for the six screens. I keep the route ids exactly as they are, since other code probably looks tools up by these strings. I don't add a placeholder page or another way of dispatching; the map and its comment already define how a tool gets wired in. The ranking entries stay commented until their screens land.

I should confirm that all six functions really compile with the onBack signature. ScreenInfoScreen, MomoScreen and SystemMonitorScreen do. The ping, device-info and app-manager files I still need to check. I should also see whether any fallback still treats these ids as unavailable. A test should resolve each of the six ids to a composable and leave the ranking ids unmapped.